The security provider config handlers each spell out the classpath of their Spring XML templates as inline string literals. The base template path, for example, is repeated in both the Active Directory and the database handler. A misspelled local variable name ("Optons") also appears in the options-file readers. This is a cleanup task. The template locations should be defined once and shared, so that moving or renaming a template means one edit and the handlers cannot drift apart. The names should be tidied at the same time. Behaviour must stay exactly the same.

In ActiveDirectorySecurityProviderConfigHandler, generateSpringXml reads two templates through SpringConfigSupport.readBeans using literal classpath strings. One is the shared project-security-base-template.xml and the other is the AD-specific template. It then appends the AD entries onto the base beans. The database handler repeats the same base path literal, and the CAS handler has its own literal. If any of these copies goes out of step, the mismatch only shows up at runtime, when a template fails to load. getProviderConfig also carries a misspelled local, activeDirectoryOptonsFile, which only hurts readability.

I want one constants holder in the security util package, SecurityConfigConstants, with one constant for each template path: base, active directory, database and CAS. Each handler will static-import the ones it uses. A protected field on the abstract handler base class would have been another option, but the CAS handler's comment and its code make clear that it never reads the base template. A neutral constants class fits better than tying these paths to the inheritance hierarchy. The constant values must match the current literals character for character, because readBeans resolves them from the classpath. I will rename the local to activeDirectoryOptionsFile. The TARGET_FILE_NAME lookup and the existing-file branch stay as they are.

The sibling handlers get the same treatment. The roles and intercept-URL handlers also switch their hardcoded file names to a TARGET_FILE_NAME constant. In GeneralOptionsHandler, TARGET_FILE_NAME becomes final. SecuritySpringSupport.setEnforeIndexHtml is renamed to setEnforceIndexHtml, so any callers need a look. A test should check that each template constant loads through readBeans into a non-null Beans. It should also check that the generated AD Spring XML is unchanged from what it is today.